In the woman-health calendar, a period recorded from the calendar and then edited from the menu's record list reaches the server, but the calendar does not reliably show it afterwards. After going back to the calendar, the recorded days should be highlighted, starting from the new start date. The panel for the picked day should also count that day correctly within the period. Right now it keeps showing what it showed before the edit. Users trust this calendar to show their cycle, so a stale view after an edit looks like the edit failed. The test should prove the edit appears on screen, not only on the server.

`WomanHealthDetailsActivity` gives `CalendarDayBinder` the view model's `healthDateMap`. The observer on `PredictionManger`'s `predictionMap` clears that same map and refills it with the predictions. `SelectMonthWomanCalendarFragment` binds its days to the same map. `healthDateMap` probably also holds the recorded periods that `updateOneMonthCalendar` loads for the month, so each prediction refresh may wipe them. That would leave the recorded days unmarked until something reloads them. I still need to confirm exactly what `updateOneMonthCalendar` writes there.

My fix gives the predictions a separate `dateBeanMap` in `WomanHealthViewModel`. The observer clears and refills that map, and both binders use it. `healthDateMap` is then left to its own job, and a prediction refresh no longer clears it. I keep the existing in-place clear-and-refill on the new map, because the binder holds that instance; the comment in the observer relies on it. I prefer this to reordering the refreshes, since any later prediction would still clear the data.

The second gap is the panel. `onResume` with `needRefresh` set already reloads the month through `updateOneMonthCalendar(selectedDate)` and pushes periods with `updateAllPeriod2Server`. It does not rebuild the picked day's panel, so `tvEditTimeTips` keeps the day count from before the edit. Calling `selectDate(selectedDate)` there fixes this. It uses the default flag, not the `false` that taps pass, so it behaves like a fresh selection and may move the shown month. That seems acceptable, because the selected date does not change.

The current test only checks the server: it waits for two periods, then for the edited start. It should also check the screen. A day is marked when its number's text colour is `color_FB5385` and its sibling `ivBg` is shown. The panel should read `home_woman_prediction_day` with the day's position in the period and the days left. I take the days left from the server's `menstruationEnd` for the recorded period rather than assuming a period length. Before the edit, the picked day is day 1. After moving the start a day earlier, the same day is day 2, with the same days left. I also add a screenshot of the edited calendar.

The 1st of the month is an edge case. The old test handled it by going a day later instead of earlier, but then the "day 2" check would not hold. Also, the day before the 1st falls in another month, outside the month view at adapter position 11 that I read the cells from. So I move the picked day to the 2nd when a month ago falls on a 1st. The wheel can then always step back one day with `currentItem -= 1`, and the expected start is always `day.minusDays(1)` at UTC midnight, in seconds. I find the recorded period by its `menstruationStart` instead of counting the list. That is more exact, and it gives me the end date I need.

Lookups of cells must repeat through `waitFor`, because the holder at position 11 and its text views are rebuilt when the calendar is notified. I write a small helper that finds the cell for a date, and another that checks whether that cell is marked. After the resume, I wait until both the new start day and the original day are marked before I check the panel text.